The fragment that shows TV-info details and their comments passes a first section position into the list adapter wrapper. That wrapper no longer needs the starting section number from its callers, so the construction should stop supplying it. The list should keep building and displaying as before.

When the net result arrives, the code casts it to XTVInfoModel and builds an XTVInfoAdapter from dataList plus the relevant and comment section positions. It then wraps that in a SuperAdapter, also passing comment_section_position as the wrapper's first section index. The album list screen is being changed the same way. There the wrapper is built from only the adapter, and the call that updates the first section position after load-more goes away. So SuperAdapter is probably losing the section-offset constructor, and every call site must switch to the single-argument form.

Here I drop the second argument and keep comment_section_position on XTVInfoAdapter, which still uses it. I still need to check that nothing else in this fragment, such as a load-more path, calls updateFirstSectionPosition. A test should confirm that the info list and its comments still render in the right sections.